The detail screen for a custom list item (an exhibitor, for example) shows only the item's picture, name, description and link. The server already sends each item's properties, its locations and the video rooms it links to, but the app drops them when it stores the item. Attendees need to see these details, such as which booth an exhibitor is at and which video rooms it runs, on the item's detail screen.

Today `Item.fromJsonApi` copies the id, names, URLs, order value and tracks from `ItemJsonApi` and ignores everything else. Since `Item` is a Realm model with no place to hold property groups, regions or video rooms, that data never reaches the store. So the detail fragment has nothing to render even though the API returns it. I'll give `Item` three `RealmList` fields with getters and setters, and fill them in `fromJsonApi` the same way tracks are filled: through each entity's own static `fromJsonApi` over the matching list getter on the JSON object. This keeps the conversion code in one pattern rather than hand-building entities inline.

Each entity's list converter probably returns null for a missing list. So the detail fragment should guard each section with a null check and only attach its sub-fragment when the list exists. Realm will need a migration or schema bump for the new fields, which I still have to check. `PropertyGroup`'s converter currently sets only id and name. It needs to build a property from the group's name and value, or the property list will be empty. The presenter test should load a real item from the fixture and assert on three values: the first property's value, the first region's name, and the first video room's name on the refreshed item.